The home screen lists only seven audio pages, but five more audio pages (207650, 207670, 207682, 207692, 207701) are not listed, so users have no way to open them from the launcher. All twelve should appear in the list by title, in ascending numeric order, and each should open its own page when tapped.

HomeActivity holds two parallel arrays: PAGES with the activity classes and PAGE_TITLES with the string resources for their titles. Its comment says it lists the audio pages by title along with the market link and opens whichever is tapped, so the click handler probably indexes both arrays by position. Today the arrays cover only 207659, 207664, 207688, 207690, 207704, 207706 and 207708. The missing pages are simply absent from both arrays. I could build the list by reflection or from the manifest, but the code already uses explicit arrays, so I keep that pattern and insert the five missing entries in numeric order.

The main risk is the two arrays getting out of step. Their lengths and order must match, or a tap opens the wrong page or goes out of bounds. I also still need to confirm that the five Audio classes and their _activity_title strings exist and that the activities are declared in the manifest. A test should check that both arrays have equal length and that each index pairs a class with its own title resource.